The 收货地址 (shipping address) management screen wires up its own back control, separate from the standard title bar. Back navigation should come only from the title bar, as on the other shop screens, so the screen has one consistent way back.

Today `initView` sets the title on the `NormalTitleBar`. It also looks up `R.id.tv_back` and registers the activity as its click listener, and `onClick` has a `tv_back` case that calls `finish()`. The title bar probably handles its own back press already, so this extra wiring either duplicates it or points at a view this layout may not even contain. If `tv_back` does not resolve here, `findViewById` returns null and `initView` would throw, and I need to check that against the layout. Either way, the screen should not own a second back path.

I considered keeping the case and only null-guarding the lookup, but that keeps dead handling around. It is cleaner to drop both the listener registration and the `tv_back` branch, and leave `tv_add` and its "add" intent to `PlayAddAddressActivity` untouched. A test should open the screen without a crash, tap the title bar's back to leave it, and check that `tv_add` still starts the add-address screen.